Our Robolectric UI tests each carry their own private way of reading an alert dialog's message and pressing one of its buttons. The note editing tests have one pair of helpers, the settings tests another pair under different names, and the selection tests use yet another. The copies differ in small ways: some check that the dialog is showing or exists, some don't. A missing dialog then surfaces as a bare NullPointerException. We want one shared, consistent way to do this for every test, so that failures read clearly and new tests don't grow another copy.

In this test class, two protected helpers are declared after the setup code. clickDialogButton(int which) casts latestDialog() to an androidx AlertDialog, performs a click on the requested button and then idles. dialogMessage() finds android.R.id.message in latestDialog() and returns its text. Neither checks that a dialog exists or is showing. The settings tests hold their own dialogText() and press(int), which do the same thing through ShadowDialog.getLatestDialog(). dialogText() asserts isShowing, but press() asserts nothing. The selection tests call a clickButton helper, and I still need to look at where that comes from.

So the need is duplication, and it has drifted. Every class reinvents the same two operations, and they fail in different ways when no dialog is up. The natural home is the shared base class AppTestCase, which all these tests extend, directly or through NoteEditingSteps. I'm adding two protected static methods there. dialogMessage() takes ShadowDialog.getLatestDialog(), asserts it is non-null with the message "no dialog", asserts it is showing, and returns the message text. pressDialogButton(int which) asserts non-null, casts to androidx AlertDialog, clicks the button and idles. Making them static lets the settings lambdas inside waitFor call them as plainly as before.

I could instead have pulled the note-editing pair up into AppTestCase unchanged. But those are built on latestDialog(), which this class defines near the top, probably for its own use, so I'd rather base the shared versions on ShadowDialog directly and leave latestDialog() where it is. I also pick a name that doesn't collide with the generic click or press names already in use. pressDialogButton says exactly what it does, and the old clickDialogButton would sit awkwardly next to the settings tests' click(settings, key). I keep the dialogMessage name, since this class already uses it, and only the settings tests need to rename their calls.

In this file I remove clickDialogButton and dialogMessage and switch every call to pressDialogButton. That covers revert, the colour palette, text size, delete permanently, move to trash, and both discard-prompt paths. The dialogMessage calls stay as they are but now resolve to the base class. One edge case is that the new dialogMessage asserts isShowing, which the local one did not. Each call here follows a menu click and idle that opens the dialog, so it should be showing. The discard test still reads the title through latestDialog() and drives the list view itself, which is fine. Presumably the TextView import stays in use for that title read. In the settings tests, dialogText() and press() go away and their calls switch over, including those inside waitFor lambdas. shownDialogText() stays because it deliberately tolerates no dialog. In the selection tests, clickButton becomes pressDialogButton.

There's a subtlety in waitFor with the stricter assertions. The settings lambda that waits for the processing message calls dialogMessage() on every poll. If a poll ever lands between dialogs, it fails an assertion instead of returning false. The old dialogText() already asserted isShowing, so that behaviour is not new. I'll keep an eye on whether waitFor swallows assertion errors or not.

For verification, the existing tests are the pin. Every dialog flow across editing, selection and settings must pass unchanged, with revert restoring "version one", delete and trash removing rows, and discard toggling the preference. A call with no dialog on screen should now fail with "no dialog" rather than a NullPointerException.